The test that checks the share button sends the app icon through the file provider depends on test order. It fails when another test has already used the provider, because each test gets a fresh external directory. It should pass reliably whatever the order.

The test starts the activity, clicks the share view and inspects the chooser intent that was started next. Sharing goes through androidx FileProvider, which caches the roots it resolves from the provider paths in a static map, sCache. Robolectric gives each test a new external files directory, but the static cache lives for the whole run. So when an earlier test has already populated the cache, the provider still holds the old directory. The icon file is then probably under a root the cached strategy no longer matches, and building the content URI fails or gives the wrong path.

FileProvider has no public way to reset that cache, so I clear it by reflection at the top of the test before the activity starts. That means getting the declared field sCache, making it accessible and clearing the map. The test method now has to declare throws Exception, and the file needs imports for FileProvider and java.lang.reflect.Field. A comment says why the clear is needed. The test's assertions stay as they are.